The user-name registration screen should work like the regular registration flow. Once the server confirms the new account, the app should sign in with it straight away. If that login succeeds, the main guide screen opens. If it fails, the user is sent to the login screen. A registration error should appear as a short toast with the server's message, and the waiting dialog should close whenever a result arrives. Today this screen is wired to a login-session client and its own separate handler, not to the registration flow.

The registration handler holds a weak reference to its activity. Its only constructor takes the user-info registration screen, and handleMessage always casts the referent to RegisterUserInfoActivity. I want UserNameRegisterActivity to use this same handler with a RegisterClient, since the message codes come from the same registration client: 84 is the registration result, 6 resets the codec, and 1 and 0 report login success and failure. Passing the new activity through the existing cast would throw, so handleMessage has to check the type first. When the referent is UserNameRegisterActivity, it hands off to a separate static routine and returns early.

If the referent has been cleared, the instanceof check is false. Control then falls through to the existing path, which casts null harmlessly and already guards against it. The new routine closes the activity's progress dialog on every message. On 84 with arg1 0 it starts the login, probably through an existing startLogin on that activity that still needs checking. On a nonzero arg1 it shows msg.obj as a toast. On 6 it sets SessionManager.codecType to -1. On 1 it opens GuideActivity, and on 0 it opens LoginActivity, finishing the activity in both cases. For the user-info path I route the post-register login through a static helper on RegisterUserInfoActivity, so its behaviour stays the same.

Tests should cover each of these: arg1 0 on 84 triggers login, a failure shows the toast, 1 and 0 navigate and finish, and a cleared reference does not crash.